The account deletion screen can only send an account-deletion declaration. Once a declaration is active, pressing the same action sends another declaration instead of withdrawing the existing one. This leaves the user no way to restore their account from that screen. When a declaration is active, the action should withdraw it. The screen should then update to the state read back from the server.

Right now `deleteAccount` always calls `postDeleteDeclaration`, then reads the declaration back with `getDeleteDeclaration`. It pushes the result into the `declarations` subject, which the observer set up in the declaration-loading method follows after its initial read. The screen therefore sees each declaration, but the controller never looks at whether the declaration is active, so it can only ever file one. To restore the account, the controller has to know what the screen currently shows. The cheapest source of that knowledge is the stream the screen already consumes.

I plan to add a `doOnNext` on that concatenated stream and record `isDeclarationActive == true` in a private flag. A null value then counts as inactive. `deleteAccount` will pick `deleteDeleteDeclaration` when the flag is set and `postDeleteDeclaration` otherwise, keeping the same read-back and `declarations.onNext`. Because both the initial read and each read-back pass through that stream, the flag follows every toggle.

There is a caveat. If nobody has subscribed to the stream, the flag stays false and the controller posts. The request layer probably needs a `deleteDeleteDeclaration` method if one does not exist yet. A test should cover both cases: an active declaration leads to the delete call and an inactive one to the post call, each followed by the read-back.